The banner adapter misbehaves in the shared ad container. Loading a second banner can leave the earlier banner view attached, and dismissing a banner clears every view in the container, including the game's own views. Separately, `prepare` on an adapter only records the position id and reports READY without asking the SDK, so callers learn nothing about whether an ad can actually be served. The wanted behaviour: a new banner replaces the old one and leaves exactly one banner in the container. Dismissing removes only the banner. `prepare` performs a real load and passes on whatever the SDK reports, success or failure.

From the tests I have, the banner load places its view in the container and reports READY then SHOW. Dismiss leaves the container empty. That only looks right because the banner is the container's sole child, so the dismiss path probably clears the whole container rather than detaching its own view. A second load is never exercised. If the earlier banner view is not detached first, it probably stays parented and the child count grows. I want load to detach any banner the adapter already placed before adding the new one, so the old view ends up with no parent. Dismiss should remove only the adapter's own view, so a game view added to the container beforehand survives as its only child.

I could add a child-count guard or a clear-before-add inside load, but clearing is the same mistake as in dismiss. It would wipe unrelated views. Tracking the adapter's own banner view and removing exactly that view handles both paths with one rule. The full sequence for two loads, a click and a close should read READY, SHOW, READY, SHOW, CLICK, CLOSE. After close, bannerAd is null and the container is empty.

For `prepare`, the current code seems to just store posId and answer READY when the id is non-empty and FAILED when it is empty. The test even checks posId directly, which shows that prepare reports a guess, not a result. I want it to go through the normal load path so the callback gets the SDK's real statuses. With "reward-1" that means READY followed by SHOW. With an empty id it means FAILED, carrying the SDK's "position id is empty" message as it already does for the banner. Because the answer is now asynchronous, the test must idle the looper before asserting. The request token should still be recorded as "token-1".

Since loads now leave adapters holding SDK state, the banner tests release the adapter before checking statuses. That includes the empty-position-id case, where release must not disturb the single FAILED result. The pay flow also goes through an interstitial adapter with "interstitial-1". Its test now expects an alert dialog to be showing after the delayed task runs and the looper idles, instead of checking retryCount. I still need to look at how that retry path reaches a dialog before relying on it.